The content provider's query, insert, delete, update and bulk-insert paths each fork on whether the database holder is a plain SQLiteDatabase. One branch calls the holder directly and the other routes the call through a New Relic instrumentation wrapper. The holder type is unrelated to SQLiteDatabase, so the wrapped branch is dead weight. The provider should simply call the holder for every operation. This keeps the provider free of the monitoring library, makes the data paths easy to read, and must not change any result, notification or error behaviour.

Today every data operation in GameContentProvider gets its SQLiteDatabaseHolder from database.getWritableDatabase() and then runs the same dispatch. It casts the holder to Object and checks instanceof SQLiteDatabase. If that check fails it calls the holder's own query, insert, delete, update or insertOrThrow. Otherwise it casts to SQLiteDatabase and goes through SQLiteInstrumentation. The comment above the query branch admits that the Object cast exists only so the instanceof check compiles against an unrelated type. In practice the holder is declared as SQLiteDatabaseHolder, so I expect the instrumented branch never runs. I'd still confirm in SQLiteDatabaseHolder that it doesn't extend SQLiteDatabase. If it did, the instrumented path would be live, and dropping it would be a real change in behaviour, though probably only in how the calls are traced.

The cause is leftover wrapping that tied the provider to the monitoring library's SQLiteInstrumentation class and to android.database.sqlite.SQLiteDatabase. It adds five copies of a branch that obscure what each method does. I'll call the holder directly in query, insert, delete, update and bulkInsert, and drop both imports. An alternative the code suggests is pulling the branch into a shared helper. That would keep the dead path and the library dependency alive, so it buys nothing. The holder already exposes the full set of operations with matching signatures, so the direct calls are drop-in.

The surrounding behaviour has to stay exactly as it is.
- Query still registers the incoming URI on the returned cursor for notifications.
- Insert still returns Uri.EMPTY and sends no notification when the row id is -1.
- Delete keeps its try/catch, which logs through CCLogger.error and reports 0 rows, so a failed delete still notifies nobody.
- Update still notifies only when updateCount > 0.
- Bulk insert keeps its beginTransaction block and still breaks at the first row whose id is below zero, counting the rows before it.

None of that logic moves; only the one-line call inside each path changes. Locals like c, _rowID and updateCount now become single declarations with initialisers, which is purely cosmetic.

Beyond this file, the instrumentation dependency may still be referenced elsewhere in the build or in other classes. That needs a look before anyone removes the library itself, but nothing else is required for this change to compile. I should also check that nothing relied on SQLiteInstrumentation side effects, such as traces recorded for these queries, although on the reasoning above those traces were probably never produced from this provider.

Tests should pin down the unchanged contract against a real or in-memory holder:
- query returns the rows matching the selection and sort order, and observers on the same URI hear a later notifyChange;
- a successful insert returns the appended row URI and notifies, while a forced failure returns Uri.EMPTY without a notification;
- delete of a non-matching selection reports 0, and a delete that throws is logged and reports 0;
- update notifies only when rows change;
- a bulk insert whose middle row fails stops there, and the returned count includes only the rows before it.